StockBondPager calls view-compat helpers through an unclear package, c.h.j.ViewCompat, using single-letter methods: C, E0 and k0. No reader can tell that these mean reading and setting the accessibility importance, or scheduling a redraw on the next animation frame. The pager code should call the standard AndroidX ViewCompat API under its real names. Scrolling, fling settling and accessibility setup should behave exactly as they do now. The same cleanup is happening in other view classes in the module.

The pager imports ViewCompat from c.h.j. In the constructor it checks ViewCompat.C(this) == 0 and then calls ViewCompat.E0(this, 1). After computeScroll, smooth scroll starts, touch handling that needs an invalidate, and successful drags in intercept, it calls ViewCompat.k0(this). From how they are used, C is probably getImportantForAccessibility, E0 is setImportantForAccessibility, and k0 is postInvalidateOnAnimation. The checks and call sites match the usual ViewPager pattern: "auto" (0) is raised to "yes" (1), and the scroller is kept animating each frame. The trouble is readability and depending on an opaque package.

I am switching the import to androidx.core.view.ViewCompat and calling the named static methods. The other choice would be calling the View methods directly, as DzhDrawerPager now does for accessibility. I keep ViewCompat here because postInvalidateOnAnimation on View itself needs API 16, and the compat wrapper handles older levels. The change is also smaller this way. I leave the literal 0 and 1 as they are so behaviour does not drift. Other callers of c.h.j (ViewOffsetHelper, DzhDrawerPager) are being moved at the same time. It still needs a look whether anything else in the module imports c.h.j.ViewCompat, and whether androidx.core is already a dependency.

A test should pin down two things. First, a freshly built pager reports an important-for-accessibility value of 1 when it started at 0. Second, a fling or smooth scroll still settles at its target, which shows that the per-frame invalidation keeps computeScroll running.